The playable-content domain class is still called Episode2, and MediaItem is only a typealias for it. The name looks like a leftover, and it does not fit the many things that use this class: movies, channels, clips and live items. Screens already call this content MediaItem. Make MediaItem the real name everywhere, so the code and the tests use the same term as the screens.

Today the domain package has an `Episode2` class, and a file that only declares `typealias MediaItem = Episode2`. Its doc comment says screens name playable content MediaItem. So there are two names for one type, and the less clear one is the real one. Movie and Channel extend Episode2. ContentInteractor keeps favorites as a `LinkedHashMap<String, Episode2>`. MovieSpringboardScreen takes an Episode2, and tests build Episode2 instances directly. I want MediaItem to be the actual open class, holding what Episode2 holds: the ContentItem superclass call, watched/favorite, `year`, `findCuePoint`, `clearCuePoints`. Episode2 then goes away rather than becoming the alias.

Keeping the alias in reverse would leave the old name around, and the aim is one name. Because a typealias and a class can't share the name, the alias file becomes the class file. Every reference has to move over: subclasses, interactors, springboard screens, analytics and player tests, and probably other callers I still need to grep for, including any `Keep`/proguard rules or reflection that spell out the class name. Constructor parameters and defaults stay the same, so call sites only change the type name. In this test file, the `episode` helper and `restartAfterTheEndPlaysAgain` build a `MediaItem` with the same arguments as before. The existing player and analytics tests should keep passing without behaviour changes, which shows the rename is purely nominal.